The UI tests are split across several per-area base classes (association tests on one, account tests on another). Each one duplicates setup and helpers, so shared test behaviour drifts apart. The wanted outcome is a single common base that every activity test can extend, whatever area it covers.

Today AssociationMemberActivityTest extends AssocTestSupport, like the other association tests. AboutActivityTest extends AccountTestSupport. The association tests call helpers such as rows, only, waitFor, type and click straight from their base. The plan is to move them all onto one shared support class in the app's root test package, com.cj.mobile.fitnessforall. Because that class lives outside the ui package, each test needs an import for it.

I'm putting the stub server's row lookup behind a server field instead of inheriting it as rows. Tests that query stored rows then read as server.rows(...). That keeps the common base small and makes clear where the data comes from. This test seems to use only view helpers and no rows calls, so changing the superclass and adding the import should be enough here. I still need to confirm that whatever setup opens the member list exists on the new base; row is defined in the test itself. The tests themselves check behaviour: each one should pass once the superclass is swapped and any rows calls are read through server. Once nothing references AssocTestSupport or AccountTestSupport, those old bases can probably be removed.